The music library's player events are handled by a class built on the old `PlayerListener` type, while the other player screens are moving to the ExoPlayer listener. The library should still restart a finished track and mark the current page's preparing row as playing.

Today `ChooseMusicPlayerListener` extends `PlayerListener`. Its `onPlayEnd` calls `page.presenter.start()` so the track loops, and its `onReady` looks up the `FragMusicList` for `page.vpMusic.getCurrentItem()` through `page.pagerAdapter` and refreshes it. `ActLocalMusic` and `SearchPlayerCallback` are being moved to `ExoListener` from com.selnelio.ui.custom.player.exo, so this class should follow. Otherwise the music library is probably left on a listener type that the ExoPlayer-based player no longer calls.

The change is mainly a rename. I extend `ExoListener` and put the same bodies under its callback names: the ending becomes `onCompletion` and readiness becomes `onPrepared`, the same mapping `ActLocalMusic` uses. The `@Override` annotations let the compiler confirm these names exist on `ExoListener`. The `page` field and constructor stay as they are. Whether this listener is actually registered with the page's player still needs a look. A test should check that completion restarts playback and that preparation refreshes the list shown on the current pager item.